ShiftDetailItem's composable lambda is hard to read. It talks to the composer through the unclear types z0.k and z0.l_2 and unnamed methods g, x and N, so the change-and-skip logic can't be understood or checked against Compose. It should use the readable Compose runtime composer types and method names, keeping the same behaviour.

Today the lambda casts p2 to z0.k. When the caller leaves the item-scope bits (mask 6) unset, it casts to z0.l_2 and calls g(itemScope), ORing in 4 when that returns true and 2 when it returns false. When changed & 19 equals 18, it asks x() and, if that is true, calls N() and returns z_2.a. The comments already describe this as the composer's own check and a skip of the body, so the meaning is known; only the names hide it. I'll type the parameter as androidx.compose.runtime.Composer, cast to ComposerImpl, and call changed, getSkipping and skipToGroupEnd. I won't touch the bit arithmetic or the early return, so the flag values and the skip condition stay exactly the same.

The same composer types appear in other lambdas, such as ShiftDetailBody, FacetContentLambda, NotebookDetailContent, MonitorsSearchItem and SloListItemRenderer. They need the same renaming, and each needs a check for any leftover short-name calls. Where the remembered-value sentinel k.a_2.a is used, it also has to map to Composer.Companion.getEmpty(). A test should pin down both paths: an unchanged scope with skipping allowed skips the content, and a changed scope renders it.